When I open a saved conversation in the history reader and it ends with a "partner left" row, tapping that row's back button does nothing. The reader should close and return me to the history list, just as back does in a live chat. The other actions on that row mean nothing for a saved conversation, and tapping them should not crash.

ReadHistory builds its list with a MessageListAdapter and passes null as the third argument. For a live chat that slot is the chat fragment. The end and long-wait rows route their buttons through it: gotomain, restart_dialog, ignore. In the reader there is no fragment, so the back button on a saved "endhe" row has nothing to call and the reader stays open. I could special-case null inside the adapter, but that spreads reader knowledge into shared code. I prefer to give the reader its own small Chat_fragment subclass, an inner class so it can call finish(). gotomain finishes the activity, and restart_dialog and ignore are empty, since a saved conversation has no partner and no search to restart. Subclassing Chat_fragment this way probably needs a look, in case its constructor or fields assume a live chat.

The test should save a conversation with two messages and then add an end row directly through HistoryDBAdapter. It opens that conversation from the History list and lays the RecyclerView out so row position 2 gets a view holder. It then clicks R.id.back inside that row and asserts that the reader is finishing.